In the edit-applications screen, scrolling the list overwrites the stored current tab name with whichever section title is visible, so later logic that relies on it sees a stale or wrong tab. Also, pressing cancel can crash if the cached selected or full app lists are missing. Scrolling should only update the highlighted tab, and cancel should restore safely.

When the list scrolls and firstPos is above zero, the listener walks allItems from 0 through firstPos and writes every title's app name straight into the field currentTabName, then calls selectTab with it. That field is therefore mutated as a side effect of scrolling, which probably conflicts with other code that treats currentTabName as the user's chosen tab. I'll compute the name in a local, visibleTabName, seeded from currentTabName so the fallback matches today's behaviour when no title precedes the position, and pass that to selectTab. The field itself is left untouched here.

On application_cancel, selectedItems and allItems are cleared and refilled via addAll from commonlyAppRepo.getSelectedData() and getAllData(). If either returns null, addAll throws. I'll guard each, leaving the list empty in that case, and updateCommonlyCount still gets selectedItems.size(). Whether the repo can really return null still needs a look. Tests should check that scrolling leaves currentTabName unchanged while the right tab is highlighted, and that cancel with null cached data doesn't crash and shows a count of zero.